The thumbnail-loading block in DashboardAdapter's view binding copies the adapter's loader into a redundant local variable, `thumbnailLoader`, and then works only through that alias. It adds noise to a spot that is already fiddly because of thread restarts and stale-tag checks. The code should use the loader directly, with exactly the same caching, queuing and thread-start behaviour as today.

Right now, when binding a row, the code tags thumbnailView with the position. It then assigns `loader` to a local `thumbnailLoader` and does everything through that alias. It checks `cache.containsDrawable(position)` and fetches the drawable. On a miss it builds a `LoadTask` with the position and `iconAction` callback and adds it to `pendingTasks`. It then starts `loaderThread` if the thread is NEW, or replaces it with a new Thread over `loaderRunnable` if it is TERMINATED. The alias does nothing except lengthen every line. I'll drop it and refer to `loader` directly, keeping every condition and call as it is.

The one thing to check is whether reading `loader` on each access differs from reading it once. If `loader` is a field that could be reassigned mid-bind, the alias would have pinned one instance. It is probably final or set once, but I'll confirm that before simplifying. The thread-restart logic keeps its existing unsynchronized NEW/TERMINATED check. That is not something this cleanup should touch. Nothing else in the adapter should need to change. A test should show that a cache hit uses the cached drawable and queues nothing. A cache miss should queue one task with the right position and callback and start the thread once.